The video play screen, and several other activities, are full of misspelled or meaningless names: a page-report call spelled "repotr", a comment-panel check spelled "Publihsh…Modle", "Postion", "Priase", a field called "NewiIntent", a WLAN hint view named as if it were a "WarpLinearLayout", and a method called only "playData2". These make the code hard to search, read and review. Every such name on this screen should say correctly what it refers to, consistently with the same cleanup in the other activities, while the app behaves exactly as it does now.

Right now the play activity works, but its names fight the reader. The view bound to R.id.wlan_hint_layout is a WlanHintLayout, yet the field is mWarpLinearLayout, so the network observer that shows it on loss and hides it 8000 ms later looks like it is toggling some unrelated container. The new-intent flag is mIsNewiIntent. Calls out to other classes are misspelled too: FSPageReporter.repotrPage, mCommentModule.isPublihshModleShow, mVideoRelateModule.slideToPlayPostion and mToolbarModule.onPriaseClick. Then there is playData2, which is called in onActivityResult when a topic finishes and mIsTopicReturn is set, and whose name says nothing about that role.

I want to fix these at the source rather than paper over them. The fields belong to this activity, so I can rename mWarpLinearLayout to mWlanHintLayout and mIsNewiIntent to mIsNewIntent and update every use here. For playData2 I will use replayData, since on this path it replays the current video after returning from a topic; its definition and any other callers in this class have to move with it, and I need to check that the name fits its other uses too.

The misspelled methods live elsewhere, so they need a rename in their own classes: reportPage in FSPageReporter, isPublishModuleShow in the comment module, slideToPlayPosition in the related-video module, and onPraiseClick in the toolbar module. I could add correctly spelled wrappers and deprecate the old ones, but every caller is probably inside this project, so a plain rename keeps one name per concept and lets the compiler find every caller. The page-report call is the widest: the download, feedback, follow-list, free-download and hot-play activities all call it, and they and the login activity are getting the same treatment, along with their own local slips such as MAX_NITOFY_SIZE, setGloableListener, mAuzLogin and a fragment variable misleadingly named topicFragment. Any remaining callers I have not touched still need a search before I am done.

A few things could turn a rename into a behaviour change, and I want to rule them out. ButterKnife binds by the id in @BindView, not by field name, so the hint layout still binds. The page-name strings passed to reportPage, such as "play", stay exactly as they are, so analytics see nothing new. The argument to the EventBus @Subscribe handler in the download activity is only a parameter name, and parameter names don't affect how events are delivered. What I still need to check is whether anything looks these methods up reflectively or by string, for example keep rules or other reflective lookups that name repotrPage or onPriaseClick; if so, those references must be updated too.

Logic stays the same everywhere. onResume still re-shows the publish panel when it was open, request code 101 still publishes when the panel is showing, the "slide" branch still scrolls the related list to mCurPosition, and the praise event still fires only when event.entity is non-null. I am deliberately not touching oddities that aren't misspellings, such as getmCurrentPlayType or getmFlyingView, to keep this change mechanical.

For verification, the main check is that the whole project compiles, which catches any caller left on an old name. Beyond that, the tests should confirm that each screen reports the same page name on the same lifecycle event, that the WLAN hint still appears on network loss and hides after 8000 ms, that returning from a topic with result 1 still replays the current video, and that the download badge still shows "99" once the count goes past 99.